In the OTP verification flow, the request used to restore an archived account is held in a local variable named `database`. The name is misleading: it suggests storage, not a request. The variable should be renamed to reflect what it holds, and behaviour should stay unchanged.

In `EnterOTPActivity`, the else-branch of the verify-response handling builds an `ArchivedDeleteAccountRequest` and then calls `revertDeleteAccount` with it. The request is built from `response.archivedProfileId`, `response.userId`, a value taken through `ConfigBuildType.INSTANCE!!`, the language from `PreferenceHelper`, and `DEVICE_TYPE`. The local holding it is called `database`, which has nothing to do with what it is. Anyone reading the branch has to look at the constructor to learn what is being passed. The fix is to rename the local to `archivedDeleteAccountRequest`, matching its type, and to update its single use in the `revertDeleteAccount` call.

This is a pure rename. The constructor arguments, their order and the call stay exactly as they are, so no behaviour changes. An inline constructor call would also work, but a descriptive local keeps the comment above it meaningful and keeps the call short. The variable is block-local, so nothing else in the file or project needs updating. There is no new behaviour for a test to cover beyond the existing revert-account path still compiling and running as before.